The broadcast receiver that reschedules the daily notification alarm is hard to read. Its Android callback and helper name their parameters arg0 and arg1, which says nothing about what they hold. Anyone tracing how the shared preferences, the toast and the AlarmManager get their context has to work it out from the types. The parameters should have meaningful names, context and intent, here and in the service's onBind. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onReceive in MarathiReciver takes (Context arg0, Intent arg1). It uses arg0 to open the "time" and "turnOFF" shared preferences through getApplicationContext(), then passes it to scheduleAlarm. That helper also names its parameter arg0, and uses it for the Toast, for the Intent aimed at NotifyService, for the AlarmManager lookup and for PendingIntent.getService. The names carry no meaning, so I rename the receiver parameters to context and intent and the helper's parameter to context. In NotifyService, onBind's arg0 becomes intent as well.

One wrinkle matters. scheduleAlarm already declares a local variable called intent for the NotifyService Intent. That only works because the helper receives a Context and not the receiver's Intent. The onReceive parameter named intent lives in a different method, so there is no clash. Inside scheduleAlarm the name context does not collide with anything either. Because of that I rename only the parameters and leave the local intent and pintent alone. I also change no logic: the string keys, the Integer.parseInt of hour and minute, the calendar setup and the flags passed to getService all stay as they are. Parameter names are not part of Java method signatures, so the override of BroadcastReceiver.onReceive and Service.onBind still resolves the same way.

There is nothing new to test, since behaviour is unchanged. The check that matters is that the project still compiles, with no shadowing mistake in scheduleAlarm. If tests exist, they should still show the alarm being scheduled from the stored hour and minute.